Team and toss helpers in MatchUtils cannot be called from a plain unit test. They need an instance, and the string and null-check calls go through helpers with unclear one-letter names. The toss parser also has a real bug: when a match has no batting team name (null or empty), that team counts as "mentioned" in any toss text, so the wrong team or a blank can come back as toss winner. I want these helpers callable statically and readable, and a missing team name must never count as a match. Scorecards should name the correct toss winner.

MatchUtils holds a singleton INSTANCE, and its public helpers are instance methods: getShortTeamName, configureStatusBar, buildTossResult and buildTossResultFromScore. Every trim, case-insensitive comparison, search, replace and split goes through classes and methods whose names are unclear, such as I5.StringsKt with t, P0, I, z and K, I5.Regex.d, and z5.Intrinsics with f, e, a, c. Even the insets code reads insets.f(Type.d()) and barInsets.b. From how they are used, I read these as equals-ignoring-case, trim, endsWith, replace, contains, split, checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, getInsets(systemBars()), the top inset and setOnApplyWindowInsetsListener. I will switch to the Kotlin standard library names in kotlin.text and kotlin.jvm.internal, the same set the adapter and PrefsStore code now import, so the file reads plainly and links against one runtime.

The bug is in the toss parsing. In buildTossResult, a null getBt() or getBot() becomes btLower or botLower equal to "". That value then goes into the contains-style call K(lowerCase, btLower, false, 2, null). Any string contains the empty string, so tossMentionsBt comes out true whenever the batting team name is missing. The team is then chosen from these two flags. In buildTossResultFromScore that rule is plain to read: if both flags are true the result is "", otherwise bt if it is mentioned, otherwise bot. The rule in buildTossResult is probably the same. So a null bt can yield an empty toss team, or the wrong team, instead of the bowling side that the text actually names. I will guard each mention check with a length > 0 test before calling contains. That handles null, which was already mapped to "", and a real empty string the same way.

I could instead skip the flag when the raw getter returns null. But an empty string from the server is just as meaningless as a team name, and the length guard covers both cases with one rule. I apply the same guard in buildTossResultFromScore to lowerCase2 and lowerCase4. That method still calls toLowerCase on getToss(), getBt() and getBot() with no null checks, and its doc comment says a null there throws. I am not changing that here. The bat, bowl and field keyword checks keep their fixed non-empty needles and only get the readable contains call.

Making getShortTeamName, configureStatusBar, buildTossResult and buildTossResultFromScore static lets a test call MatchUtils.getShortTeamName("India") without reaching for INSTANCE. isFragmentActive stays an instance method. Java callers that go through MatchUtils.INSTANCE still compile against static methods, but I should look over the call sites and probably move them to the static form. Callers in Kotlin code would need a closer look. Nothing else about getShortTeamName changes. It still trims, special-cases "dono", "draw" and "South Africa", adds a "W" suffix for names ending in " women", splits on a single space, skips empty pieces and upper-cases with Locale.ROOT.

Edge cases for the abbreviation: " south africa " has to trim before the comparison. "New  Zealand", with a double space, leaves an empty split piece, and that piece must be skipped to give "NZ". "Draw" comes back unchanged, keeping its original casing. "India Women" gets its suffix decided before " women" is stripped, giving "INDW".

The test should pin those five short names. For the toss it should cover a bat choice from the text, a field choice mapping to "Bowl" with a null decision, and an explicit "bat" decision winning over text that says nothing. Most importantly, it should pin that a null bt with "Australia won the toss and chose to bowl" gives TossResult("Australia", "Bowl") rather than a blank or wrong team. TossResult.equals compares both fields with areEqual, so assertEquals on whole results works.